The Robolectric tests, BinaryBitmapQueryTest among them, run under a project-specific runner, SandboxRunner, rather than the standard Robolectric one. The tests should run on the standard Robolectric runner, so they are easier to maintain and behave like ordinary Robolectric tests.

Right now BinaryBitmapQueryTest imports io.nekohasekai.sagernet.SandboxRunner and is annotated @RunWith(SandboxRunner.class). The sibling tests MigrationTest, PublicDatabaseTest and BinaryBitmapCameraTest use the same annotation. The camera test also refers to nested classes by `$` names, such as Camera2CameraImpl$CameraAvailability. That only compiles if something exposes those names as top-level types, and I suspect that is tied to the custom runner setup. I want every test on org.robolectric.RobolectricTestRunner, using the usual Outer.Inner form.

In this file the work is small. I drop the SandboxRunner import, import RobolectricTestRunner and point @RunWith at it. The @Before setup and the WorkDatabase_Impl and FrameworkSQLiteOpenHelper usage stay as they are. The other test classes get the same runner swap, and the camera test also needs its nested-type references rewritten. Whether anything else still depends on SandboxRunner needs a look. The test bodies should not change. The check is that the whole suite still passes under the stock runner, with the Room query behaviour in this test unchanged.